The item model classes check for null parameters through a helper with an unclear name (`gwb.l`), while nearby classes use other helpers. These checks should all use the standard Kotlin runtime null-parameter check, so they are readable and behave the same everywhere.

Today `TitledItem` guards its constructor's `tagName` and `title`, and the `setTitle` argument, with `gwb.l`. The name says nothing about what it does. Neighbouring classes use other helpers, such as `Intrinsics.l` and `Checks.checkParameterNotNull`, for the same job. I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. That gives one documented helper instead of creating yet another wrapper. `TaggedValue`, `CheckableItem`, `TextItem`, `MultiChoiceItem`, `ExpandableGroup` and the other callers have to move in step, so no mix remains.

The labels stay the same: "tagName", "title", and "<set-?>" for the setter, so the reported parameter names do not change. One edge case: `super(tagName)` runs before `TitledItem`'s own checks, so a null `tagName` is already rejected by `TaggedValue`. Tests should show three things. A null `tagName` or `title` in the constructor throws. `setTitle(null)` throws and leaves the old title in place. The exception message names the parameter. The exact exception type probably needs a check against the Kotlin version in use.